The preview-size selector and several related camera and view helpers import Kotlin runtime helpers from non-standard packages (internal.Intrinsics, collections.CollectionsKt, app.camera.PhoneScripUtils). Those packages do not resolve against the real Kotlin standard library. The code should build against the standard Kotlin runtime without these stray helper packages.

Today PreviewSizeSelector imports Intrinsics from internal and CollectionsKt from collections. Its size comparator orders sizes by width plus height/10 and delegates the comparison to PhoneScripUtils.compareNullable, which lives in an app.camera package. None of these are the real Kotlin runtime classes, so the file depends on local lookalikes that probably should not exist. The fix is to point at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and to use kotlin.comparisons.ComparisonsKt.compareValues in the comparator. compareValues takes nullable Comparables, so it matches the boxed Integer weights. The weights are never null here, so ordering should not change.

The same import swap has to happen in HoleRenderUtils, CameraOrientation, the RGBA converters, the camera-id supplier and _CanvasKt, which currently use internal.Intrinsics, KotlinSupport or b_2.u. Once nothing references the old helper packages, they can probably be dropped, but that still needs a check. A test should confirm the comparator still orders the preview sizes by the same weight as before.